Across the client UI code, calls that show a message dialog build their button arrays with explicit casts to BeanViewerAction, as in `(BeanViewerAction) new MessageOKButton()`. In the plugin OK button, the value taken from the field-link map is also cast to HashMap. These casts do nothing. They trigger "unnecessary cast" warnings and make already long message calls harder to read. The wanted outcome is that every such cast is gone from the affected classes, behaviour and message text stay exactly the same, and the compiler no longer reports these warnings.

Today, `OKButtonPlugins` and a set of other viewer and button classes call `runMessageEx` with an `ErrorMessage`, `InfoMessage`, `WarningMessage` or `QuestionMessage`, plus a `BeanViewerAction[]` of buttons. Each element of that array is wrapped in `(BeanViewerAction)`, whether it is a fresh `MessageOKButton`, a `MessageCancelButton`, or a local `okButton`. In the plugin loop there is also `(HashMap) fui.getLink().get(currentTE.getClassName())`, which fetches the index map used to copy values from `f.getRezFields()` into `rezFields`.

The problem is that these casts are redundant. The array's element type is already `BeanViewerAction`, so any button that is a subtype is widened implicitly. An upcast like this has no runtime effect. All it does is trigger the IDE and compiler warnings and add noise, which in these nested multi-line `runMessageEx` calls makes the actual arguments harder to see. The `HashMap` cast is the same kind of thing, provided `getLink()` is declared with a value type that is already `HashMap`. I still need to check that declaration, because if it returns a map typed with `Object` values, dropping the cast would stop compiling.

I'm fixing this by deleting the casts and leaving everything else alone. I considered rewriting these calls with a shared helper, for example a single "show error with OK" method, because the same pattern repeats in `CommandSendForm`, `WayBillList`, `RouteImportForm` and the other classes. I'm not doing that here. It would widen the change, touch message handling that some callers rely on for blocking behaviour, and mix a refactor with a warning cleanup. Removing casts is mechanical and easy to review, and each call site keeps its own factory lookup. Some use `InitializedVariable.getFactory(keyPage)`, others `InitializedVariable.factory`, others the presentator's viewer factory, and those stay as they are.

A few points need care. `BeanViewerAction` is generic, while the arrays are raw `BeanViewerAction[]`. Widening a parameterised subtype into a raw array element is still implicit, so the raw-type warnings, if any, stay exactly as they are. In `OKButtonPlugins`, `okButton` is passed alongside a new `MessageCancelButton`, and the surrounding logic reads the static `response` after the dialog returns. Dropping the casts does not alter the order or identity of those buttons, so that flow stays the same. Similarly, `OkWithSaveProtectionZone` passes an anonymous `okButton`, which only works if that instance is typed as a `BeanViewerAction` subtype, and the compiler will confirm that. `link` stays a raw `HashMap`, so `link.get(listVar[j].getNpp())` still yields `Object` and the `rezFields` lookup is unchanged.

The same cleanup belongs in every class that uses the pattern, not only this one. That covers the button, list, form and remover classes that build `new BeanViewerAction[]{...}` for `runMessageEx`. I'll search the whole project for `(BeanViewerAction)` and for the `getLink()` cast rather than rely on memory, and apply the same edit wherever the cast is purely an upcast. Any place where the cast is actually a downcast from a wider type must keep it.

There is no behaviour to assert beyond what exists now, so the main check is that the project compiles with the casts gone and that the unnecessary-cast warnings disappear for these lines. If there are tests around `OKButtonPlugins`, they should keep passing unchanged. A useful one would cover the link-mapping path: given a `listVar` and a link map, `rezFields` gets the values keyed by `getNpp()`. That pins down that the `HashMap` cast removal did not change the lookup. Dialog calls can at most be checked by confirming that the button array handed to the factory holds the same instances in the same order.